The BMX connection code compares packet subcommands and identification types against bare integer literals. The EnOcean connect and disconnect requests are 3 and 4, the identification cases are 0 to 3, EnOcean raw data is command 1, OneWire device queries are command 1, and UDP monitor live data is 3. A reader cannot tell what each number means without looking up the protocol, and the same value means different things in different branches. The code should name these protocol values so the intent reads directly from the source. It should also stay consistent with the related client connection class. Protocol behaviour must not change.

Right now BMXConnection dispatches on raw numbers in several places. setEnOceanOnline sends constructEnOcean with 3 to connect and 4 to disconnect, and the reconnect path repeats the 3. The identification handler switches on data[4] with cases 0, 1, 2 and 3 to fill serverName, serverVersion, protocol and protocolVersion. The EnOcean branch forwards to enOceanParser only when cmd is 1, and the OneWire branch parses device data only when cmd is 1. The UDP monitor branch calls udpParser only when cmdID is 3. The outer switch already uses named constants such as BMXPackets.BMX_EnOcean and BMX_OneWire, so these inner literals are the odd ones out.

The fix is to give each of these values a name in BMXPackets, alongside the packet type constants that already live there, and use those names here. The candidates are BMX_EnOcean_RAW_CONNECT and RAW_DISCONNECT, the IDENTIFICATION_* values, BMX_EnOcean_RAW_FROM_ENOCEAN, BMX_OneWire_QUERY_DEVICES and BMX_UDPMonitor_TYPE_LIVE_DATA. I could put private constants in BMXConnection instead. But MPlexClientConnection makes the same identification switch and also tests status functions 0 and 3. Keeping everything in one shared place avoids two definitions drifting apart, so that class should switch to the same names, including STATUS_TYPE_INT_FRAGE and STATUS_TYPE_INT_EX_FRAGE for the telegram status checks.

The constants have to be compile-time constants, static final ints with literal values. Otherwise the switch on data[4] will not compile as case labels. data[4] is a byte, and the values 0 through 3 fit without any masking concern. I must keep the numeric values identical: 3 and 4 for EnOcean connect and disconnect, 1 for EnOcean raw and for OneWire query, and 3 for live data. The same value 1 means different things per subsystem, which is exactly why per-subsystem names help. The identification request sent in the reconnect path still passes a literal 3 to constructBMXIdentification. I'll leave that call alone for now rather than guess which name fits it, though it probably deserves one later.

Other uses of these literals elsewhere in the project, for example in packet construction helpers inside BMXPackets, still need a look. They should reference the same constants so every site agrees.

Since behaviour must not change, a test should pin the values. It should check that constructEnOcean with the connect and disconnect constants produces the same bytes as before. It should feed identification packets with types 0 to 3 and confirm the right fields are populated. It should also confirm that EnOcean command 1 and UDP monitor command 3 still reach their parsers while other commands are ignored.